Several screen action handlers start their background work through an unclear lifecycle helper, androidx.lifecycle.p0_2.g, to get the view model's coroutine scope. The name says nothing about what it returns, and it probably does not resolve against the public AndroidX lifecycle library. The same pattern appears in other view-model call sites. These handlers should get the scope from the lifecycle library's public view-model scope accessor. The work must still be tied to each view model and cancelled when it is cleared. The goal is code that builds against the real libraries and is easy to read.

Every handler in ScreenActions that starts async work calls BuildersKt.launch the same way. It passes androidx.lifecycle.p0_2.g(viewModel) as the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a task object. This covers six paths. The auth path relaunches SuspendAction when entitlementStale is set. The sports path starts SuspendTask2 for a league after it moves the state to a loading LoadState. Three quick-connect paths start SuspendTask for a parsed server URL, SignInTask when neither username nor password is blank, and QuickConnectStarter after cancelQuickConnect. The Plex path calls reset and then stores the returned job in searchJob.

The problem is the scope source. p0_2.g is not a name the lifecycle library publishes, and I cannot tell its intent from the call. It is meant to return the view model's own coroutine scope. The public API for that in Java is the static ViewModelKt.getViewModelScope, so I use it at every site. As I understand the library, it returns one scope per view model and cancels that scope when the view model is cleared. That is the behaviour these tasks rely on.

I could add a small local helper that wraps the scope lookup, or build a CoroutineScope by hand for each view model. A helper only adds another indirection to a one-line library call. A hand-built scope would lose the automatic cancellation on clear unless I also hooked onCleared in each view model. That is more code and more places to get wrong. A direct call to the library function keeps each launch readable and leaves the context, start mode and task arguments exactly as they are.

The conditions around each launch stay untouched. The entitlementStale check stays, and so do the blank checks on both fields before sign-in. The Result failure branch still starts no task. The ordering around the launches matters and also stays the same: updateStatus runs before the auth launch, the state CAS loop runs before the sports launch, cancelQuickConnect runs before QuickConnectStarter, and reset runs before the Plex search. In the Plex case launch still returns a Job, so assigning it to searchJob still works. The SignInTask still receives the state snapshot read just before it.

The same replacement is needed where the login lambda launches ActionCoroutine with the captured username and password. The compose lambdas have a related naming problem. They store getCurrentCompositionLocalMap() in variables typed CompositionLocals, app.compose.runtime.CompositionLocals or PersistentCompositionLocalMap. Those should be typed as androidx.compose.runtime.CompositionLocalMap so they match the runtime's return type. I still need to search the rest of the project for other p0_2.g calls and fix those too.

A test should check several things for each handler. With its guard condition met, the expected task is launched on the view model's scope. Clearing the view model cancels the work still running, including the job held in searchJob. With a guard not met, nothing is launched: entitlementStale is false, either credential is blank, or the server URL fails to parse. A second Plex search should replace searchJob with the new job, and reset should have run first.